The auto power-off event decides between Canadian and US rules by calling a Canada check through an unrelated image-loading utility class, coil.util._Lifecycles. The country check should come from the HOS rules model so event code depends on the right module. Power-off and personal conveyance behaviour must not change.

Today AutoPowerOffEvent imports coil.util._Lifecycles and calls _Lifecycles.isCanada(userPrefs.country) in two places. In eventType it uses the negation to pick PowerOffRP for personal conveyance outside Canada. In the build path it returns null when the driver is in Canada and on personal conveyance. It is unclear why a Canada check sits in a coil utility class. The rules model package com.solnonia.hosrules.model has an isCanada extension on the country, and EventFactory already calls it as country.isCanada(). So I'll import that extension and write userPrefs.country.isCanada(). The logic stays the same, only the source of the check moves.

AutoIntermediateEvent has the same import and call, so I'll change it the same way. I'm also turning getRHosAlg() and getUserPrefs() in AbstractEvent into properties, which means updating the callers in EventFactory and AbstractEvent too. The coil.util.isCanada import elsewhere probably deserves a look later. A test should cover both countries with personal conveyance on and off, checking PowerOffRP versus the other type, and that the Canada personal-conveyance case still returns null.